The loopback server that answers every request with a redirect to itself lives inside StoreConnectTest as a package-level static helper. NoUpgradeTest reaches into StoreConnectTest to borrow it, so one test class depends on another test class's internals. The redirect-loop server should live with the other shared test scaffolding, so that any test in the package can use it without coupling to an unrelated test class. Both tests should behave exactly as they do today: the store load still fails on a self-redirect, and the upgrade check still ends without an upgrade.

Today StoreConnectTest defines redirectLoop(int[]). It opens a ServerSocket on an ephemeral loopback port with a 10 s accept timeout. On each connection it counts the request, drains the request headers up to the blank line, and replies with a 302 whose Location is its own /loop URL. The serving thread is a daemon and closes the socket when the accept times out or the test closes it. NoUpgradeTest calls StoreConnectTest.redirectLoop to feed self-redirecting mainUrl and hsrUrl values into UpgradeChecker. That cross-test reference is the problem: the helper is general scaffolding but sits in one specific test.

The package already has a final class Phone that holds shared test helpers such as waitFor. It already imports InetAddress, ServerSocket and StandardCharsets. I'll move redirectLoop there unchanged, keep its javadoc, and add the missing imports: BufferedReader, InputStreamReader and Socket. I'm not making a new utility class, because Phone is already where the tests look for shared plumbing. Changing the server's behaviour is out of scope. The counting through requests[0], the Connection: close reply and the timeout stay identical, so the assertions on request counts keep their meaning.

Then both call sites switch to Phone.redirectLoop. In StoreConnectTest the imports that only the helper used become dead and should go: BufferedReader, InputStreamReader, InetAddress, Socket and StandardCharsets. StringReader, ServerSocket and Vector stay because the tests still use them. No new test is needed, since this is a pure relocation. The existing tests already pin down the behaviour: HttpLoader.load() returns null within the wait and follows no more than the allowed redirects, and UpgradeChecker gives up after the redirects with no upgrade. Both should pass unchanged once they compile against the moved helper.